Several UI tests repeat the same setup: create a driver with a truck, sign in, and wait for the dashboard's profile button. Other tests repeat the setup for a driver with an active commissioned load. The setup should be written once and shared, so tests stay short and consistent.

Right now DeepLinkTest, TermsTest and VideoGuideTest each do the same three things before their real work. They call driverWithTruck with a mobile number, call activity.signIn with the server and that number, and then assert that runUntil sees "profileButton" in the screen tags. PushNotificationTest and LadingTest each build an ApiServer.Application with commissioned set to true, add it to the driver's applications, and call server.makeActive. I'll move both setups into the AppTest base class, since it already owns driverWithTruck, server and activity. The load helper returns the driver and application as a pair so the callers can keep destructuring them.

The dashboard helper has to keep the same assertion message, the screen node dump, so a failure still points at the screen. AppTest will then need assertTrue imported. The test files drop their signIn or ApiServer imports where nothing else uses them, and the tests should behave exactly as they do now.